The coroutines interop code leans on project-local helper packages (`cancellation`, `kotlinref`, `preconditions`) instead of what Kotlin and kotlinx.coroutines already provide. It also behaves badly when a `CoroutineScope` has no `Job`. The failure goes through a helper, and the Completable's subscriber never gets a signal, so it is left waiting. I want the interop to depend only on the Kotlin standard library, kotlinx.coroutines and RxJava. In the no-Job case the subscriber should get an `IllegalStateException` whose message names the scope. Cancellation-on-error and dispose-on-cancel must behave as they do now, and existing callers must still build.

Today the scope-provider bridge subscribes to the provider's lifecycle. On error it cancels the coroutine scope with an exception built by `CancellationFactory.create("OnError", throwable)`. In the other direction, the Completable built from a `CoroutineScope` looks up `Job.Key`. If no job exists, it calls `FailureHelper.fail(scope, "Scope cannot be created because it does not have a job: ")` and returns. The comment there says the emitter gets no signal afterwards. When a job does exist, it registers a completion handler and wraps `DisposableHandle.dispose()` in a local `DisposeReference`. That class extends `kotlinref.BoundFunctionReference` and resolves its owner through `ReflectionLookup.kotlinClassOf`. It is handed to `emitter.setCancellable` through a wrapper class with an unclear generated-looking name.

Every one of those helpers has a direct counterpart I can use instead. `ExceptionsKt.CancellationException(message, cause)` from kotlinx.coroutines builds the cancellation, keeping the "OnError" message and the original throwable as cause. `kotlin.jvm.internal.FunctionReference` takes the same `(arity, boundReceiver)` constructor. `Reflection.getOrCreateKotlinClass` gives the `KDeclarationContainer`. The cancellable can be a plain method reference, `disposeFunction::invoke`, so the odd wrapper class goes away. I'm keeping `DisposeReference` as a function reference rather than collapsing it into a lambda right now. That keeps the change narrow, though a lambda calling `disposableHandle.dispose()` would probably do the same job.

The no-Job branch is the real behaviour change. Instead of failing through a helper and leaving the subscriber hanging, I call `emitter.onError` with an `IllegalStateException`. I build its message by appending the scope to the existing text, then return so nothing else is emitted. I'll rewrite the comment to say the emitter gets the error and no signal after it. One thing to check: whether any caller relied on `FailureHelper.fail` throwing or crashing at subscribe time. If so, it will now see an error event instead. With `FailureHelper` and the other helpers gone, their imports go too. I still need to look at whether anything else in the project uses those packages before deciding whether they can be deleted.

Callers also need updating. The impression-scope extension on `ScopeProvider` currently calls `asCoroutineScope(...)` as a top-level function. It has to call the static entry point on `AutoDisposeCoroutinesInteropKt` instead, passing the provider explicitly. That entry point is named `a`, which is unclear, but it is what callers must use.

Tests should pin down three things. First, a scope built without a `Job` makes the Completable error with `IllegalStateException` whose message contains the scope. Second, an error from the provider's lifecycle cancels the coroutine scope with a `CancellationException` carrying "OnError" and the original cause. Third, disposing the subscriber disposes the completion handle.